Some code calls ObjectUtils to mix a hash with an int or a boolean under the names `combine` and `combineHash`, but ObjectUtils has no members by those names, so those calls do not resolve. They must resolve and give the same hash values as the existing helpers.

ObjectUtils already has thin static helpers over HashMix. `hashInt(value, hash, multiplier)` forwards to `HashMix.mixInt`, and `hashBoolean(hash, multiplier, value)` forwards to `HashMix.mixBoolean`. The callers that fail probably reach the same mixing under other names: `combine` with the int first, and `combineHash` with the boolean last. The parameter orders differ between the two helpers, so each alias has to copy its counterpart's order exactly, or arguments will be swapped without any error.

I'll add `combine` and `combineHash` as one-line @JvmStatic forwarders to HashMix. Renaming the existing helpers would break their own callers. Funnelling everything through `mixHash(Any)` would box the values and might hash differently. Outlines is getting a matching `hashBoolean` at the same time, so the pattern fits. A test should check that `combine` equals `hashInt` and `combineHash` equals `hashBoolean` for the same inputs, with both true and false.